ShopClickListener no longer lines up with the rest of the app. The chat message and link classes now live in the `models` package, and the application exposes the basket's contents under a new name. This listener should build again and keep its current behaviour, opening the basket screen from a chat shop link.

The listener imports ChatMessage and LinkItem from `model`, but those classes are moving to `models` across the codebase, as other listeners such as UrlClickListener are also doing. After calling addToBasket(message.basketItem, true), it reads BelritoApplication.instance.getCartQuantities().size() to decide between opening CommonBasketActivity and the empty-basket branch. The application's basket naming is moving from cart/checkout to basket, for example `basket` in place of `checkout` in ShopifyApi. So I'll point the size check at getBasketItems() and keep the `> 0` condition and the order unchanged: add first, then check.

The main thing to confirm is that getBasketItems() reports the same contents getCartQuantities() did. If it only lists distinct items and not quantities, size() should still behave the same for an empty-or-not test. That needs a look. A test should confirm that tapping a shop message with a valid item opens CommonBasketActivity, and that the else branch runs when the basket stays empty.